Within DownloadManager's download-status handling, the install-intent code and the error-notification code are awkward to read. One spot uses a fully qualified Intent action even though Intent is already referenced by its short name nearby. The error branch uses a vaguely named local, notify1. Please tidy both so the code reads cleanly, without changing any behaviour.

On completion, the code builds an install Intent. It creates it as a plain `new Intent()`, yet it sets the action with `android.content.Intent.ACTION_VIEW`. That mix of short and qualified names for the same class is noise, so I'll use `Intent.ACTION_VIEW` throughout. In the error branch, the code removes the request's entry from `tasks`, `requestsById` and `notifications`. It then updates the removed Notification's content view with the "下载…发生错误！" text, sets FLAG_AUTO_CANCEL and re-posts it. The local holding it is called `notify1`, which says nothing about its role. Renaming it to `errorNotify` makes that branch self-explanatory.

I'm deliberately not restructuring anything else. The null check on the removed notification stays, as do the flag handling and the notify call with `request.getId()`. The constant resolves to the same value either way, and the rename is purely local, so nothing outside this method needs updating. A test, if any, would only confirm that the install intent still carries ACTION_VIEW with the APK MIME type, and that the error notification is still posted with auto-cancel set.